The date-interval input screen works, but its code is hard to follow because the names say the wrong thing. A method called "setupGestures" sets up no gestures; it returns the spoken offset text. A field called "interval" holds the shifted end date, "intervalDescription" holds the spoken start date, and "picker2" is just the picker's gesture helper. Anyone changing this screen can easily confuse the start and end dates. I want the names to say what each piece does, while the screen, its speech and its gestures behave exactly as they do now.

The activity clones the shared start date from the application args into a field named `interval`. It speaks that date once into `intervalDescription`, shows it as both start and end, and then shifts the same object by day deltas as the picker moves. `setupGestures()` builds a string from the picker value: the absolute value, then the "before" suffix if the value is negative and the "after" suffix otherwise, so zero counts as after. That string is used in the header and returned from `getValueText`. None of it touches gestures. Gesture wiring really lives in `initGestures()`, which stores the `PickerGestureHandler` in `picker2`.

The trouble is that every one of these names is wrong, and the code reads misleadingly. `describeInterval` formats the `interval` field as the date reached after the offset and `intervalDescription` as the origin. A reader who takes the names at face value would swap them. The fix is to rename things only, with no change in behaviour. The cloned, shifted date becomes `endDate`, the spoken origin becomes `startDateSpeech`, the offset text method becomes `getIntervalText`, `shiftInterval` becomes `shiftEndDate`, and `picker2` becomes `pickerHelper`. The comments that mention the old names also need updating, including the javadoc on `updateValue` and the comment inside `getValueText`.

I could restructure further. I could keep a separate immutable start date and compute the end date fresh from it each time, instead of moving one object by `val - lastValue`. That would change the logic, though, and the delta bookkeeping has a documented invariant: the date always equals start plus `lastValue` days. Keeping the edit to names means the invariant holds and the change can be reviewed at a glance. The same confusing pattern shows up in sibling screens, such as the result activity's `setupGestures`/`picker3` and the selectors' overridden `setupGestures`. I'll rename those in step so the family reads consistently. The overridden one is probably declared abstract in the base selector class, and that declaration needs to change with it.

There are a few subtleties to respect. `startDateSpeech` has to be captured before any shift, and it still is, because it is computed right after the clone. `daysToMin` and `daysToMax` are computed from the same object in `onCreate` before the picker moves it. At that moment it still equals the start date, so reading them off `endDate` gives the same values. The object is cloned so that in-place shifting doesn't change the shared argument, and the rename must keep the `.clone()`. In `confirmInterval`, the value is applied and the time is cleared to midnight on `endDate` before `DayInfoActivity.start`. That order must stay the same.

Because the method is private, no outside callers of `setupGestures` in this class need updating. The protected `picker2` field is a different matter: a subclass could reference it, so I still need to check for other uses before renaming it. The header override and the value listener are the only in-file callers of the text method.

A test should confirm that nothing observable changes. The header and `getValueText` strings should be "5" plus the after suffix for 5, "3" plus the before suffix for -3, and "0" plus the after suffix for 0. `describeInterval` should use the "b" format for negative values and the "a" format otherwise, with the end date first and the start date last. Moving the picker from 3 to 10 should shift the date by 7 days. Confirming should open the day view with the shifted date at midnight.